The combustion cell's on/off logic compares its "consuming" NBT value against bare float literals (1f, (float)1.0, (float)0.0), even though the class already defines named states for on, off and consuming. Reading the toggle, the click sound choice and the per-tick fuel check means knowing which number is which state, and changing a state's value would quietly break them. Please make these checks use the existing named states and tidy the surrounding redundant parentheses and `== true` comparisons. The cell's behaviour and sounds in game should stay exactly as they are now.

The "consuming" tag holds one of three states, and the class already writes them through ON, OFF and CONSUMING: the tick handler stores CONSUMING or ON after a repair attempt, and the use handler stores ON or OFF. The reads are another matter. method_7888 only tries repairSelf when the value is not 1f, method_7836 flips to ON when the stored value equals (float)1.0 and to OFF otherwise, and the sound picks field_14791 when the new value equals (float)0.0. From how those branches pair up, 1 is probably OFF and 0 is probably ON; I'll confirm that against the constant definitions before I swap them in, because the whole point is that nothing changes at runtime.

I'm replacing each literal with the constant it stands for instead of adding helper methods or switching the tag to a boolean or enum. A different storage type would affect existing item NBT, and the three-valued float is already established. Comparing the boxed Float state against a float constant unboxes, just as it does against the literal now. The toggle's edge case stays as it is: a cell sitting in CONSUMING counts as "not off", so a click turns it OFF, which matches today's else branch. While I'm here I'll remove the doubled parentheses in repairSelf and consumeFuel and change `repaired == true` to `repaired`. These are purely cosmetic.

A test should cover three things. A cell that is OFF becomes ON when used and plays field_14791. A cell that is ON or CONSUMING becomes OFF and plays field_14954. While ticking, an OFF cell never calls repairSelf, and any other state ends up as CONSUMING or ON depending on whether fuel was consumed.